Room handling in the smart-home screens is split across several room model classes from different packages. The device click listener still uses the old shared room type. It should use the same room model as the adapters and activities, so that opening a speaker from a room's device list keeps compiling and working.

The click listener for device items reads deviceAdapter.room into a local variable typed as the old Room from app.client.shared.core.home.model. It does this when it builds the intent for SpeakerActivity. Neighbouring code is moving to a single room model, app.model.Room2: the room-item click listener, the network-check listener and the room and zone activities all switch to it. DeviceAdapter.room is probably retyped as well, so the old declaration no longer matches the field. The fix is to change the import and the local type to Room2. Casting back to the old type would only hide the split.

Nothing else in this path changes. The unchecked cast of item to DeviceEndpoint stays, and so does the intent setup. I still need to check how room is used further down in this method. If it is passed to SpeakerActivity, any extras taken from its fields must exist on Room2. A test should open a speaker from a room's device list and confirm that the intent carries the same extras as before.